The main-content binding for the hdlive/settings layout still types its channel login field as the old LxChannelLoginView. The other main-content bindings are moving their login slot to UserLoginViewMask from the home channel package. This one should do the same, so the login overlay is one consistent view type across layouts. Callers should then be able to use channelLoginView without casting.

Right now MainContentHdliveBinding imports LxChannelLoginView from the miaokan widget package. It declares the public field channelLoginView with that type and takes it as a constructor parameter of the same type. The subclass MainContentSettingBindingImpl casts bindings[14] to that class before passing it in. The sibling bindings, MainContentBinding and AudioVisualMainContentBinding, are being moved to com.qy.kktv.home.channel.UserLoginViewMask. If this one stays behind, code that handles the login view the same way in every layout can't share a type. Also, once the subclass casts to UserLoginViewMask, it won't compile against the old constructor signature.

So I swap the import, retype the field, and retype the constructor parameter, keeping the name channelLoginView and its position in the argument order. I'm not adding an adapter, because the goal is one type everywhere. Other things still need a look. The layout XML behind this binding should declare the new view class, or the cast will fail at inflate time. Any fragment code calling LxChannelLoginView-specific methods on channelLoginView needs checking too. A test should inflate this layout and confirm that channelLoginView is non-null and an instance of UserLoginViewMask.